Unchecking an item in the shopping cart leaves a wrong total whenever other items are still checked. The running total should go down by exactly that item's price times quantity, so the shown sum matches the items still selected.

When a checkbox is cleared, the listener currently zeroes adapter.priceScale before doing anything else. It then decrements tempCount. If tempCount reaches 0, the item's zongJia is set to 0. Otherwise, when the entity's zongJia is nonzero, it subtracts Zprice times num from the entity's own stored zongJia and writes that result into priceScale. The entity's zongJia is only the total as it stood when that item was checked, and the reset throws away the real running sum. So if other items were checked later, or some were already removed, the new total is wrong.

The fix is to stop resetting priceScale on uncheck and to subtract the item's price times quantity from priceScale itself. That keeps the total as one running sum. In the tempCount-zero branch, the total should end at 0; what that branch does with priceScale in the lines not shown still needs a look. A test should check A, then B, uncheck A, and assert that the total equals B's price times quantity.